The spotlight brand holder on the detail screen has fallen out of step with the brand content composable it renders. It passes arguments under names the composable does not declare. It also treats the view model's wished-goods list as goods objects through an unchecked cast, when the list probably holds goods numbers. As a result the holder does not build against the current composable, and wish hearts risk never matching. The holder should compile against the composable's current contract and show wish state correctly. Taps, wish toggles and long-press wish actions should keep reaching the view model and the shared wish handler as before.

Right now `DetailSpotlightBrandHolder` keeps `brandGoodsState` as a `MutableState<List<NewGoodsViewObject>>`. In `init` it fills that state from `wishViewModel.gdNoObservable.get()`, both at start and in the property-change callback, each time behind an unchecked `as List<NewGoodsViewObject>?` cast, and a null becomes an empty list. The composable `DetailSpotlightBrandContent` has its own parameter list: `params`, `listItemIndex`, `isListenForPageChanges`, `item`, `wishList`, `onClickBrandBanner`, `onClickItem`, `onClickWish` and `onLongClickWish`. The holder still calls it with `videoContentParams`, `sectionPosition`, `brandVO`, `goodsList`, `wishClickListener` and similar names, so the call cannot resolve.

The root problem is a contract mismatch in both the names and the types. The observable's name says it carries goods numbers, and the cards receive `wishList` and check membership against it. Storing that list as goods objects is probably wrong at runtime as well as unsafe at compile time. I'm going to make the composable take `wishList: List<String>` and type its callbacks around what the holder already produces. `onClickWish` becomes `(Boolean, String?, String?)`. `onLongClickWish` becomes the seven-argument form that ends in `Context` and a `Boolean`. `onClickItem` becomes item plus position, and `onClickBrandBanner` becomes brand info plus brand name. The holder then passes its existing listeners straight through.

On the holder side, `brandGoodsState` becomes `List<String>` and both casts go away. If `gdNoObservable` is probably typed as a list of strings, the assignment checks itself. That typing still needs a look in the view model. The null fallback to `listOf()` stays. `wishClickListener` and `videoClickListener` take nullable `gdNo`, `imageUrl`, type and cps values to match the new callback types. `videoClickListener` needs an explicit trailing `Unit`, because the last expression is `AppUtils.handleWishAction(...)`. If that call returns something other than Unit, the inferred lambda type would not fit `onLongClickWish`. I could adapt the callbacks with wrapper lambdas at the call site instead. But the composable's old index-based callbacks carried information the holder never used, so aligning the types is simpler. The `onClickItem` wrapper that appends `it.cpmInfo` stays. I still need to check that `bannerClickListener` and `goodsClickListener` match the new banner and item signatures.

Beyond this file, a few things need to move with it. The card composable is renamed to `NewGoodsCardView`, with `position`, `onClickItem` and `onClickWish` parameters. The sibling `SpotlightBrandContent` uses the same wish callback shapes, and it and `WelteNorListContent` both take a `List<String>` wish list. The `getColor` calls become `colorResource`. Every other caller of these composables has to be updated too. Edge cases to watch are a null `gdNo` or `imageUrl` reaching `updateWish` and `handleWishAction`, and the observable being null at construction.

A test should pin down a few behaviours. A card whose `gdNo` is in the observable's list renders as wished, and one that is not renders as unwished. Changing the observable updates `brandGoodsState` and the hearts. A null observable value yields an empty list with no crash. A wish tap reaches `updateWish` with the tapped goods number and image URL.